In the active-now fragment, the layout-change listener attached to the recycler view has an opaque class name, EEe. Its purpose can't be told from the name where it is wired up. It should be easy to understand, like its neighbours that already carry descriptive names, without changing behaviour.

In ActiveNowFragment, after the view is set up, mRecyclerView.mLayoutChangesListener is set to a new EEe(this). The sibling helpers in the same import block, ActiveNowDrawListener, ActiveNowLoaderCallback and ActiveNowThreadOpener, already have readable names. EEe is the outlier, and so are EEa through EEd, which I'm leaving for now. Renaming it to ActiveNowLayoutChangeListener matches that convention and says what it does. I'm keeping the class as a separate named type rather than inlining it as a lambda. That keeps the constructor shape, which takes the fragment, and keeps the change purely cosmetic.

The class file itself has to be renamed too, and any other references to EEe need updating. I still need to search the project for those. Behaviour must not change. The listener is still installed before mListBinder.mount(mRecyclerView), so the ordering stays the same. There's nothing new to test beyond a compile. Existing tests that touch the active-now list's layout handling should still pass.